Several bugs in the ads SDK need fixing. An empty storeId leaves the SDK half-initialized, so later init calls return early and anything waiting on init can hang. Sponsored banners can load before init finishes. A missing zip code is reported as the text "null" in fill-rate events, here and in the carousel adapter. Concurrent list renders can record the same impression twice.

Today init calls AppContainer.init first and only then saveInitConfigs, which throws for an empty storeId. The throw skips the countDown, but the container already exists, so AppContainer.initialized() makes any retry return early. The latch is never released and waiters stay blocked. I check storeId before creating the container, so a bad config fails cleanly and leaves the SDK able to be initialized again. The banner loader wraps ensureInitialized in coroutineScope.launch, so the use case runs at once without waiting. Calling ensureInitialized directly inside the runCatching makes it wait. A test should check that a bad storeId does not mark the container initialized, and that the banner use case is not called before init completes.

For zip codes, `zipCode?.normalizeZipCode().toString()` turns a null result into the string "null" instead of passing null. Adding a second safe call fixes it, and LorneRelCarouselAdapter has the same expression, so it gets the same fix. For impressions, the check of adDetail.printed is separate from whatever sets the flag later, so two threads can both pass the check. I read and set the flag together inside a synchronized block on the adDetail object, so only the first caller saves the event. I should look at where printed is set today, since that write probably becomes redundant.